The bookmark insert path in BookmarkCallable calls the database and insertion adapter through cryptic one-letter methods (c, n, j, g) on a local named regionGlyphs. That makes the transaction flow hard to read and review. It should read with descriptive transaction and insert method names, with no change in behaviour.

Today mode 0 of BookmarkCallable keeps the database in a local of type e0_2 called regionGlyphs. It calls c before the insert, inserts with insertionAdapter.g, then calls n on success and j in the finally block. The comment explains the ordering only in terms of those letters. The same cleanup is going through the other DAO callables, such as RecordingWriteCallable and FolderWriteCallable. There the calls become beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId, and the g wrapper in DaoInsertionAdapter goes away. The bookmark callable has to follow, or it will no longer compile against insertionAdapter.

I call the methods directly on bookmarkDaoImpl.database instead of keeping the misleading local, which also lets me drop the u3.e0_2 import. The try/finally structure stays the same: a throwing insert skips setTransactionSuccessful, and endTransaction always runs. I rewrite the comment with the real names. A test should check that a successful insert returns the id and commits, and that a throwing insert still ends the transaction without marking it successful.